Two of the profile-fetch paths in SocialServiceImpl mint a new correlation ID for each request. That breaks the link to the caller's operation. Logs and server traces for these calls cannot be tied back to the originating request. These paths should use the correlation ID already in scope so tracing stays continuous.

Two places in SocialServiceImpl build a request object from userAgent, the social database manager from socialDbProvider, the social network, a correlation ID and networkHelper, then call execute() and mapProfiles. Both call CorrelationIds.newCorrelationId() inline. Each of these requests therefore gets a fresh, unrelated ID instead of the one that identifies the surrounding operation. Anyone searching logs by the caller's correlation ID will not find these downstream calls.

The fix is to pass the existing correlationId through at both sites. I need to confirm that a value named correlationId is actually in scope at each spot, as a method parameter or a class property, and that it is not null where the request expects a value. If some callers have no ID, generating one should happen once at the entry point, not per request. Other call sites in this class may still mint their own IDs and probably deserve the same review. A test should check that the ID passed into the service reaches the request at both sites unchanged.